The "near feeds" profile tab misbehaves on refresh and on empty results. Pulling to refresh keeps asking for the page after the last one loaded, not the first page. A response with no feeds list can crash the screen. When nothing comes back, the list is not redrawn and the page position stays stale. Refresh should always start from the beginning, and empty or missing results should be handled cleanly.

Today the NearFeedsRequest is always built with pageOffset, whatever loadMore says. That field is set to response2.lastindex after each successful load, so a plain refresh reuses the offset left over from earlier paging and never gets the first page again. I will pass "0" as the offset when loadMore is false and keep pageOffset only for load-more calls. I am passing the offset in place rather than resetting pageOffset before the request, so the stored value stays untouched if the refresh fails. The cleanup loop that drops bad non-"15" entries reads response2.feeds.size() without a check, so a response with a null feeds list throws. Putting a null test into the loop condition skips the loop and lets the later feeds==null branch handle it.

In that empty-or-null branch I will set pageOffset back to "0", so the next load-more does not send a stale index. I will also call feedsAdapter.notifyDataSetChanged(), since feeds has just been reassigned and the list should reflect it. I still need to check whether the adapter reads this same feeds field. Tests should cover three cases: a refresh after paging sends offset 0, a null feeds list shows the no-data toast without crashing, and pageOffset is "0" after an empty response.